When a user picks several images in a row while writing a comment, the result of an older image load can still land after a newer one. The draft then shows the wrong image, or the loading indicator clears too early. Only the most recently selected image should update the draft and the loading state.

Right now, in CommentCreationVM, both load callbacks act on whatever image they were started for. The success callback posts false to imageLoadingLiveData and calls updateImageContent with the captured imageId. The failure callback also posts false. Nothing checks whether that imageId is still the one the user wants. So if the user picks image A and then image B, and A finishes after B, A replaces B's media in the draft. Even if A only finishes first, its callback turns the spinner off while B is still loading.

My fix is to compare the captured imageId with currentImageId inside both callbacks. Only when they match do I clear the loading flag and, on success, apply the content. I would rather ignore stale results than try to cancel earlier loads, since the loader's API doesn't obviously support cancellation. Reading currentImageId again is cheap and it already exists as the source of truth. The existing comment should now say that only the latest image applies its result.

A test should select two images and complete them in reverse order. It should then check two things: the draft ends with the second image, and loading stays true until the second callback fires. The failure path needs the same two checks.